Tests that drive the fake backend do it in several places at once. Some go through AppHost.post, some through Records, and helper classes such as StandIn and AdviceData each carry their own signUp and HTTP post code. The lawyer profile test is one of these callers. There should be one place that tests use to reach server-side state and endpoints, so the duplicated helpers can go away and every test behaves the same way.

Act_LawyerProfileTest reaches the backend in two ways. It reads the lawyer's record with Records.user, keyed by the uuid in ClsSharedPreference, and it calls client/lawyer/single_contact through AppHost.post as a fresh client from AppHost.newUser(0). Other test helpers repeat this work. StandIn and AdviceData each have a public signUp that posts to user/store_number and user/check_code, plus their own copy of the URL-encoding post code. That copying is the real problem. I'm bringing these helpers together in a single backend.ServerSide class with user, post, setting, announcement, signUp, payAccount, as and rows. I'm not leaving AppHost in charge, because AppHost should stay about driving screens, while ServerSide sits next to the backend package it reads.

In this file the work is small. The import of Records becomes ServerSide, Records.user becomes ServerSide.user in open(), and the single_contact call becomes ServerSide.post with the same arguments. The response is still read as a JsonObject and its "data" field is taken from it. The call in MainActivityTest's session test makes the same move, so ServerSide.post probably keeps AppHost.post's alternating key/value form and its return type. Other callers still need a look. The assertions stay as they are: the saved phone, plus the address, telegram and website a client sees. These tests passing unchanged is the check that the move kept their behaviour.